Once a user closes a native ad with its "×" button, the next request for a native ad in the same activity shows nothing: the spot stays hidden. The same happens when the caller passes its own container, closes the ad and asks again. A request with no container, made after ads have gone to a caller's container, should show the ad in an overlay of its own at the requested position, not in the caller's view. Closing an ad must not stop later ads from appearing, and this matters for both placement paths. The GIF border option should also stay visible on top of the ad.

In VivoNativeAdManager the show path keeps the current adContainer when the same activity calls again. It makes a new one only when the activity differs or no container exists yet. A caller's remoteView replaces it outright. Nothing on this path makes the container visible again. Closing leaves adContainer hidden, so a repeat request reuses that hidden view and the ad loads into something the user cannot see. That is the bug.

The fix has two parts. After the container is picked, whether it is reused, newly built or the caller's own, I set adContainer to VISIBLE every time. That covers both the overlay case and the caller's container case. The reuse check also needs one more condition: the container is kept only if the previous call used it. I plan to use the usePercentLayout flag for this. When it is set, I clear it, drop the old container and call ensureContainer again. I still need to check where usePercentLayout is set elsewhere. If it ends up set when it should not be, a plain repeat overlay request would get a fresh view, and the first test expects the same view back. The other option, always rebuilding the overlay, would also break that expectation. The choice not taken is to un-hide the view in the close handler. That would show an empty box before any ad has loaded, so showing it again on request is better.

The tests in the native test class should cover the full sequence. First, close, then request with no container: the same view comes back and is visible. Next, close and request again on a caller FrameLayout: that container is visible. Then a request with no container: a view other than the caller's comes back, visible, with its Y at 30% of the screen height. A second test should build the ad with the GIF border enabled and check that the border ImageView (id 3) is visible, has a drawable, and that the "Ad" label is still present underneath.

The banner code has a related reuse problem. A cached bannerView is still attached to its old parent when it is added to a new container, and onAdReady adds the new view next to the old one. So the banner needs to detach the cached view first and clear the container before adding the new one.